Checking whether the YouTube app is enabled crashes on devices where it is not installed. The app-info lookup fails, the failure is caught, and the code then reads `enabled` from a null object. Where YouTube is missing, the check should simply answer "not enabled". I also want a test to confirm that a timestamp in the noon hour (12:xx) is not treated as midnight when relative labels such as "Hr" or "Just now" are worked out.

`Utils.isEnabled` looks up the YouTube package's application info. When the lookup throws, it prints the stack trace and sets `ai` to null. It then returns `ai.enabled` regardless, which raises a NullPointerException on any device without YouTube. The smallest honest fix is to return `ai != null && ai.enabled`, so a missing package reads as not enabled. Returning early from the catch block would also work, but the null guard keeps the one return point the method already has. To pin this down, I build a plain `Activity` with Robolectric, whose package manager has no YouTube installed, and assert that `isEnabled` is false. Without the guard, that test crashes.

I am also adding a check to the `getTimeStaus` test for the 12-o'clock hour, because a 12-hour versus 24-hour mix-up in the parsing is easy to make and the current cases don't cover it. I probably still need to look at the pattern used for parsing. The test takes the current GMT time and subtracts `(hour + 12) % 24` hours, so the timestamp falls in the 12:xx hour. The expected label then depends on how many hours were subtracted: "Just now" for zero, "About an hour ago" for one, and otherwise "N Hr". That makes the result deterministic whenever the test runs. If noon were read as midnight, the result would be off by twelve hours.